Every place where a compiled density class rebinds one of its caches passes the new wrapper to `c2me$withDelegate` through a double cast, first to `Object` and then to `DensityFunction`. That cast turns off the compiler's type check. If the wrapper and the parameter type ever stop matching, the code still builds and then fails at runtime while caches are being set up. I want these call sites to pass the wrapper directly, so that the compiler confirms it is an acceptable delegate. Runtime behaviour and cache wiring must stay exactly the same.

Each `postProcessing_field_N` method, plus the inline rebinding blocks for fields like `field_19`, `field_20`, `field_23` and `field_24`, does the same thing. It reads the current `IFastCacheLike`, skips the rebinding if it is null, and otherwise builds a `SubCompiledDensityFunction` from a per-point method reference, a batch method reference and the old cache cast to `DensityFunction`. It then hands that object to `c2me$withDelegate` as `(DensityFunction) (Object) new SubCompiledDensityFunction(...)`. Casting through `Object` is the usual way to force a conversion the compiler would otherwise reject or question. It means nothing checks at compile time that the wrapper really fits the parameter.

That is the problem. If `SubCompiledDensityFunction` stops being assignable to what `withDelegate` expects, nothing fails until a `ClassCastException` is thrown during post-processing. By then a generator run is already under way, which is far from where the mismatch was introduced. Passing the constructor result straight in makes javac enforce the relationship. Before I drop the casts I still need to check the type hierarchy of `SubCompiledDensityFunction` and the exact parameter type of `c2me$withDelegate`, because the plain call only compiles if the wrapper is assignable to that parameter. If it is not, removing the casts exposes a real type problem that has to be fixed first.

I am choosing full removal over the alternatives. Keeping a single `(DensityFunction)` cast would either do nothing, if the types already line up, or still fail at runtime if they do not. Widening the parameter to `Object` would give up the type safety I am after. A cast that does nothing or that hides an error is worse than none.

Several things stay exactly as they are. The delegate argument keeps its `(DensityFunction) this.field_N` cast, because the field is typed as `IFastCacheLike` and that conversion is a separate concern. The order of evaluation also stays the same: the comments around `field_6`, `field_196` and others rely on the old cache being read as the argument before the field is reassigned, and that still holds. The method-reference pairs stay as they are, including the cases where the batch path deliberately reaches through another cache, such as `method_172` through `field_58` and `method_416` through `method_418`. A few call sites put the constructor on its own line or wrap it in extra parentheses. For those I only remove the cast prefix and leave the layout as it is. In the `layer` variants the delegate cast is spelled with the fully qualified `net.minecraft.world.level.levelgen.DensityFunction`, and that stays too.

The same pattern appears in the other compiled entry classes, including final density, final-final density and depth. They need the same edit, or the unchecked conversion survives there. A project-wide search for `(DensityFunction) (Object)` is the quickest way to catch the rest, and anywhere else in the project that emits this pattern probably needs the same look.

For testing, the main check is that everything compiles with the casts gone. That proves the wrapper type is accepted where it is passed. After that, a test should run post-processing on a compiled entry with caches attached and confirm that each rebound field now holds the result of `withDelegate`, not the old cache. It should also confirm that single-point and batch sampling return the same values as before, including when some caches are null, so that the early-return paths are exercised as well.